With no language chosen, or with Traditional Chinese chosen, the app should show Traditional Chinese. Today the default locale it sets is not a valid Taiwan Chinese locale, so the Traditional Chinese strings are probably not used. Separately, the splash screen's status dialog can be left without a status text when reading the status fails.

In SplashActivity, an empty `lang` falls back to "zh-rTW", and then `new Locale(lang)` is built from it. That value is an Android resource-folder qualifier, not a language tag. The Locale it produces has "zh-rtw" as the whole language and no country, so it matches no `values-zh-rTW` resources and is not zh_TW. I could write `new Locale("zh", "TW")` or change the stored value. But saved settings probably already hold "zh-rTW", so I map that exact string to `Locale.TRADITIONAL_CHINESE` where the locale is built. Every other code still goes through `new Locale(lang)`. BaseActivity.changeLang and SettingView build the locale the same way, so they need the same mapping. A launch test should assert that `Locale.getDefault()` equals `Locale.TRADITIONAL_CHINESE`.

In the splash status dialog, the catch block that reads the status does nothing today. If that read throws, `statu` keeps whatever value it had before, so the message can come out empty. I will set it to `status[2]` in the catch, the same fallback the code already uses in one branch.